In the employee list view, when a request has both a forwardedFrom value and a startsWith prefix, the prefix search throws away the forwardedFrom filter, so users see employees outside the context they came from. Both filters should apply together.

Right now, when contextSearch is non-null, I trim it, store it as the "startsWith" state parameter and then set c to whatever getStartSearchCriteria returns. That is a plain assignment. Any criteria already built into c, probably from forwardedFrom, is lost, and only the prefix filter reaches the search. The existing comment even admits that only the prefix criteria is kept. Keeping the assignment and rewording the comment would just record the bug, so I want the two filters combined instead.

I'll put the prefix criteria in a local, startCriteria. If c is still null, I'll use it on its own; otherwise I'll AND it onto c with c.and(startCriteria). The null check covers the case where no earlier filter exists. I still need to confirm that and returns the combined Criteria rather than only changing c in place. The assignment handles either behaviour. A test should send forwardedFrom plus startsWith and check that the results match both filters. It should also check startsWith alone, where c starts out null.